Presenters across the app check for API success by comparing the response code against a bare literal 0, repeated in many places. We want one shared, named success code that every presenter uses, so the meaning is clear and the value can't drift between call sites.

Right now LivePlaybackListPresenter's _onNext treats a response as successful only when bean.getCode() equals the literal 0 and getData() is non-null. Anything else goes to _onError, which reaches the view as onError(errorType). The same magic 0 shows up in EcGradePresenter, TermGradePresenter, HomePresenter2, the short-video presenters, TaoBaoPrdListPresenter and others. Some are written as 0 == code, some as code != 0. Nothing ties them to a single definition of "success". I'm pointing them all at a shared constant in com.belvivo.net, next to HttpResult and RxSubscriber. I'm not adding an isSuccess() helper on HttpResult, because several beans such as MineInfoBean and UserGradeBean probably don't extend it.

Behaviour has to stay identical. The constant must equal 0, and the null-data check and the order of each condition stay as they are. I should search the remaining presenters for other bare 0 code comparisons. A test should confirm that code 0 with data still calls getDataSuccess, and that a non-zero code or null data still reports the error.